The amount input filter misbehaves when the user edits anywhere other than the end of the text. Typing after the decimal point in the middle can produce more than two decimal places. Replacing a selection keeps the old selected text. The maximum-value check ignores where the new digits go, and malformed input can crash it. The field must always hold a valid amount.

Right now the precision check measures `dend - index`, which is the cursor's distance from the point, not how many decimals the text will have. With dest "12.34" and the cursor at 3, it gives 1, so a digit is accepted and the result has three decimals. The max-value check parses `destText + sourceText`, as if input always goes at the end. A digit typed in the middle is checked against the wrong number, and `Double.parseDouble` can throw on strings the filter never meant to build. The final return is `dest.subSequence(dstart, dend) + sourceText`. In `InputFilter`, the return value stands in for the source in the range being replaced, so when text is selected and replaced, the selected text stays in the field.

I'll count decimals from the whole text. When `dstart > index`, that is the text length minus the point position minus the replaced span; otherwise the input lands in the integer part and counts as 0. For the value check I'll build the real result: the text before `dstart`, then the source, then the text from `dend`. A `NumberFormatException` rejects the input by returning the replaced span unchanged. An accepted edit just returns `sourceText`. Tests should cover inserting after the point in "12.34", replacing a selection, inserting a digit mid-number near `MAX_VALUE`, and inserting right before the point.